In ActiveButton, the local sp constant that is passed as the label's letter spacing is named as if it were a text size. That misleads anyone reading or editing the button's styling. The name should say what the value actually controls, and the rendered button must stay the same.

Under the "Constants in sp" comment, ActiveButton declares a local `textSize` built from `ComposeConstants.Value0.value.sp`. The text style further down never uses it as a font size. Font size comes from `size`, and `textSize` only feeds `letterSpacing`. The name says one thing and the code does another. Someone tuning the label's size could change this constant expecting larger text and get wider character spacing instead.

The fix is a pure rename of the local to `letterSpacing`, plus updating its one use in the text style. The named argument then reads `letterSpacing = letterSpacing`, which is legal Kotlin because the left side is the parameter name and the right side resolves to the local. I am not touching the value or `ComposeConstants`, so rendering cannot change. The rename stays inside the function body and is not part of its parameters, so callers are unaffected. I should still search the function for any other reference to `textSize` before renaming. No new test is needed, though an existing screenshot or semantics test on ActiveButton should keep passing unchanged.